The PIP blur screen's test only checks that frame pieces show the photo over the blur and that saving works. It never checks where each piece sits. If a piece is placed off its window in the frame artwork, or if the screen size used for layout differs from the view's real size, the test still passes. The test should pin each piece to its frame window.

Right now framePiecesShowPhotoOverBlurAndSave opens the activity, renders blurView, and asserts that the corner pixel is not sharp. Then it walks blurView.getImages() to check the photo and the save. Nothing ties the FrameRenderer pieces to the window geometry in frame_001. Placement depends on two things: activity.screenSize matching the view's real width and height, and each polyline being mapped through the same fit-and-center scaling used to draw the frame bitmap. Both could drift without the test noticing. So I first assert that screenSize equals a Point built from the view's width and height. Then I compute the drawn scale as the minimum of view-to-bitmap ratios on each axis, taking the bitmap from blurView.getBitmap().

For each polyline from FrameData.getFrame(R.drawable.frame_001), I take its bounding box and map the box center into view coordinates. The mapping adds the letterbox offset, half the leftover space after scaling, then adds the scaled center. I compare that point with getCenterX and getCenterY of the piece at the same index, with a tolerance of 1 pixel for rounding. This assumes the pieces come back in the same order as the polylines, which the test relies on. It also needs getImages() to have at least as many entries as there are polylines. I don't assert size or rotation, only center position, which is the main symptom of a misplaced piece.